Picking a suit in the clothes editor doesn't work as the rest of the app expects. Selecting a suit just clears every group, so the avatar ends up wearing nothing. And when a suit's set is walked (for the shopping cart, for instance), its parts come from the suit's own clothes list, not from the clothes index. The cart therefore can't list and sell a suit as its actual parts. A chosen suit should be worn, and bought, as the group-to-clothes-id parts the index names for it.

Today, when the selection helper sees a unit whose groupName is "suit", it clears selectMap and stops there. Selecting any other item removes a selected suit and brings back the default avatar's groups, except "suit" and the item's own group. bind calls the action on the unit. It then walks unit.clothesList, treats each entry as a unit id and searches every category with firstNotNullOfOrNull. Its doc even says affects isn't needed. The clothes index, though, probably holds a suit's real composition under itemsByType keyed by the suit's unitID, as a map from group to clothes id. That map is what both places should read.

In the select path I'll look up index.itemsByType for unit.unitID. If an entry exists, I put all of it into the cleared selectMap and return early, so the suit is worn as its parts. If there is no entry, the code keeps the old behaviour and just clears. In bind I'll iterate affects.itemsByType for the unit and resolve each part through categories.findCategory(group) and findUnit(id). That replaces the scan across all categories, since the group now tells me which category to search and a bare id scan could match the wrong group. The casts are unchecked, so a missing entry has to fall through to orEmpty. A part whose group or id isn't found is skipped silently.

The cart's list and the editor test probably depend on this. A test should pick the suit, press next and expect the cart to show its parts. It should also check that buying them works against the coin count.